The route gate tests cover the login gate and the full-screen gate, but nothing checks the location permission gate that stands in front of the place picker, the governance location list page. Today a regression could let that page open without location permission, or stop it opening once permission is held, and no test would notice. I want a test that proves the picker stays closed without the permission and opens once it is granted.

RouteGatesTest runs under Robolectric with lazy application loading. It drives the route tables through a `route(group, path)` helper that returns the intent the starting activity launched. Existing tests cover the login gate, for example routing to `user.myfocuslistactivity` after `LoggedIn.as`, and the full-screen gate. The class comment names only those two gates. The location permission gate on `governance.location.list.activity` has no coverage, so I am adding a test and updating the comment to list that gate too.

The test has two phases. Without any grant, the route must not land on LocationListActivity. I allow either a null intent or an intent for some other component, because the gate might start nothing or might start a permission request or explanation screen; I have not pinned down which, and this test does not need to. Then I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and route again. The gate might still start an intermediate activity before the real page. So instead of checking only the first intent, I drain `getNextStartedActivity` on the shadow of `from` until I reach LocationListActivity, then assert on it.

One edge case: if the target is never started, the loop ends with null and the final assertion throws a NullPointerException rather than failing cleanly. That still fails the test, which is acceptable. The test needs imports for `Manifest` and LocationListActivity. No production code changes, so the test pins down the existing gate behaviour as it stands.